When the app joins a queued session, the other participants get no way to tell which user has just joined. The join should carry an identification of the local user, built from the public user's id, so that others in the session can resolve the participant to a known user and show them correctly.

SessionJoinTask moves nextSession into currentSession and calls sdk.join with the context, the session's joinKey, the queued tokens and a MadnessJoinCallback. Nothing about the local user goes with that call. Remote clients therefore have nothing to match a new participant to a user record. The SDK's join signature is changing. It no longer takes a context but accepts a string payload that is passed on to the other participants. I build a PublicPayload proto holding a PublicUser with the id from localParticipant.publicUserModel, serialize it, and Base64 encode it with NO_WRAP so the string has no line breaks.

A Base64 string of the protobuf bytes keeps the payload versionable and small, and avoids inventing a custom format. The reading side, MadnessService.publicUserOf, still needs a look to confirm it decodes with matching flags and tolerates peers that send no payload or bad input. localParticipant and its publicUserModel also need to be non-null before this task runs. A test should round-trip the payload and check that the decoded user id matches.